The invest block item DTO in the ideas package marks its JSON keys with an annotation imported from `ld.c_2`. That name is unclear, and it ties the model to something the rest of the network layer should not depend on. I want this class, and its sibling DTOs, to declare their JSON key names with the standard JSON library annotation. The same keys must keep mapping to the same properties, so parsing of invest ideas stays as it is.

Right now `InvestBlockItemDTO` puts `@c_2("...")` on each constructor property: id, securityId, issuerId, issuerLetter, caption, description, direction, yield, yieldText, daysRemainingText, and the two mutable flags isClosed and isLocked. Every key string already matches its property name. The only problem is the annotation's origin. Gson's `SerializedName` is the standard way to say the same thing, so I'll swap the import and the annotation name and leave every key, type, nullable default and the `var`/`val` split untouched. The class keeps implementing `BlockItemDTO` and `Mapper.DTO`. I'm not renaming keys or tightening nullability here. The KDoc says a null flag is neither true nor false, so the flags must stay nullable.

I'm keeping the bare annotation form used in this file, not adding a `field:` target like `InstrumentQuotesResponse` has. Gson's annotation probably lands on the backing field either way, but that is worth confirming. The same `ld.c_2` import appears across many DTOs, including BondBlockItemDTO, MarginDiscountsResponse and StatusDataDTO, so they all need the same edit. Gson also has to be a direct dependency of this module, and any shrinker keep rules that refer to the old annotation still need a look. A test should deserialize a sample invest block JSON and check each property, including the BigDecimal `yield`. It should also check that missing isClosed/isLocked stay null rather than becoming false.